The fragments get their view bindings through a helper whose package is spelled differently from file to file: viewbinding, viewbindinginternal, k, l and others. These imports are hard to trust or resolve. All fragments should use one standard view binding delegate library instead.

Right now ActivateCardTokenFragment builds its binding with FragmentViewBindingFactory.create. It passes this, FragmentActivateCardTokenBinding::class.java, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). The same pattern appears in other fragments, but the factory is reached through .create or .viewBinding, and the defaults come from several unclear packages. That inconsistency is the problem. I will switch every site to the by.kirich1409.viewbindingdelegate library. Its viewBinding extension on Fragment takes the binding class, CreateMethod.BIND and emptyVbCallback(), so the explicit this argument goes away. I won't write a local wrapper: that would just recreate the scattered helper.

The property keeps its delegate shape and its trailing comma. The BIND mode stays, so the layout passed to BaseModalFragment is still the one being bound. TransferRequestLabelDialog extends AppCompatDialogFragment, which is still a Fragment, so the same extension should apply there. emptyVbCallback lives in the library's internal package, so I accept that coupling. The module dependency on the library probably still needs a look in the build files. A test should open each migrated screen and confirm the binding is usable after the view is created.